The points page's header has a growth value field, but nothing checks that it shows the member's own growth value. A member who signs up with a score of 120 should see "120" there, visible and laid out, when the points page opens. This needs a regression test.

The only change here is a new test in CollegeTest. The existing helpers cover the setup: CoreRoutes.signUp writes a user record into backend.store, openPoints launches RewardPointsActivity for a phone number, and pointsHeader returns the header view. I want the test to pin down that the header's memberCenterGrowthValueTv ends up showing the user's score. I set "score" to "120" on the signed-up record, because that is probably the field the growth value is read from. Whether it really is needs a look in the activity's binding code.

The text arrives asynchronously, so I use AppHost.waitFor until the text equals "120", rather than asserting right away. A matching string alone is not enough, since a view can be hidden or have zero width. So I also assert isShown() and a width above 0. I pick a fresh phone number so the test does not clash with other tests' users.